The TotalNotifiesRequest2 constructor writes Volley's listener types out as fully qualified names, which makes its signature long and inconsistent with other classes that import their types. It should read cleanly with plain type names while behaving exactly as it does now.

Today the constructor of TotalNotifiesRequest2 spells out com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener in full. It then passes method 1, the ServerUrl.of(...) address, the listener and the error listener up to StringRequest, and stores email and name. Nothing is wrong functionally. The signature is just noisy, and it differs from other places such as SignUpResponseListener, which imports Response and writes Response.Listener<String>. The same cleanup is being done elsewhere: SearchView, MainActivity and GetVerifyBadge are also dropping inline qualified names in favour of imports.

I'll add an import for com.android.volley.Response and shorten both parameter types to Response.Listener and Response.ErrorListener. Importing the nested Listener and ErrorListener directly is another option, but those bare names are vague, and keeping the Response prefix matches the style already in use. I still need to check that nothing else in the file declares or imports a different Response, which would make the name ambiguous. Callers and behaviour are unaffected, so a successful compile is the main check. An existing request test, if one exists, should still pass unchanged.